Closing an AutoclosingXMLStreamWriter a second time repeats the whole close sequence, starting with a flush of the already-closed underlying writer. This breaks code that closes the writer explicitly inside try-with-resources, for example in the GDPdU export. A second close should do nothing.

Right now close() calls writer.flush() inside a try and closes in the finally block, with no memory of an earlier close. A caller that closes explicitly, perhaps to finish the document before doing more work, and then leaves try-with-resources runs close() again. The flush on a closed stream writer can throw an XMLStreamException, which would probably hide the real outcome of the block. Wrapping calls or counting them elsewhere would spread the fix, so I keep a closed flag in the wrapper. close() returns early when the flag is set. Otherwise it sets the flag before the try.

Setting the flag first means that if flush or the inner close throws, a later close still does nothing. That fits try-with-resources, where the first exception should win. A test should call close() twice, check that no exception comes out, and check that the output is the same as after one close. The export tests also run this path.